Choosing a photo from the gallery can crash the app when the media query returns no rows or lacks the orientation column, and the cursor is not closed if reading fails. Saving the captured image uses a file mode that newer Android versions reject, and leaks the stream if writing fails. Both paths should work reliably.

When the gallery intent returns, the code calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex for the orientation column and passes it straight to getInt. With an empty cursor, or a missing column (index -1), getInt throws, and cursor.close() is skipped. I'll check that the index is non-negative and that moveToFirst succeeds before reading. Otherwise rotation keeps the value it already had. The close goes in a finally block so it runs on every path. I'm using explicit try/finally rather than try-with-resources because it doesn't depend on the project's language level or minimum SDK.

When saving, openFileOutput uses Context.MODE_WORLD_READABLE. That mode is deprecated and refused on recent platforms. The file name is relative to internal storage, so MODE_PRIVATE fits. Anything that hands this file to another app still needs a look. The write also needs a finally so fo is closed even when write throws; the IOException still reaches the existing catch. Tests should cover an empty cursor, a missing column, and a failing write that still closes the stream.